The method-call router that answers the Flutter side reads every argument with an explicit cast in front of `methodCall.argument(...)`, even though the call already takes its type from the variable it is assigned to. The casts are noise that every reviewer has to read past, and they clutter warnings in the IDE. I want these reads cleaned up across all channels (file save, connection notification, logs, APK install, Bluetooth, URL resolve, web apps) with no change in behaviour: same defaults, same error codes and messages, same handling of missing values. Similar redundant code in nearby classes should get the same treatment.

Every handler in this router pulls its inputs the same way: it casts the result of `methodCall.argument("key")` to the declared type of the local or field, such as `(String)` for labels, names, paths and URLs, `(byte[])` for the save and send payloads, `(Integer)` for battery and `timeoutMs`, `(Boolean)` for `removeBond`, and `(Number)` for `appId` and `contentTop`. `argument` is a generic method whose return type is inferred from the assignment target, so each cast repeats what the compiler already works out. That is the whole problem. Nothing here is broken, but the repetition makes the handlers harder to read and produces redundant-cast warnings.

The fix is to drop the cast and let inference supply the type. I am choosing this over the other route the code seems to offer, which is wrapping reads in small typed helpers such as a string getter or an int getter. That route would add a layer that every channel has to learn, and it would be tempting to fold validation into it. The checks differ per call. `save` rejects null or empty bytes and a null or blank name. `connect` rejects a null or blank `addr`. `installApk` answers "path is required". Keeping those checks inline at each call site, untouched, is the clearest way to guarantee identical behaviour.

I need to be sure behaviour really is identical, and that comes down to what happens on a wrong type. With a generic return, the compiler inserts the checkcast at the caller, so a mismatched value still fails with a ClassCastException at the same assignment as before. Missing keys still come back as null, and the existing null checks and defaults still apply: `timeoutMs` falls back to 15000, `contentTop` to 0.0f, a missing `label` to "Device connected" or "Installing resources", and `removeBond` to false.

Two spots deserve a closer look. `connectionBattery` is assigned directly from `argument`, so its inferred type is now the field's own declared type, where before it was the explicit `Integer`. If the field is `Integer`, nothing changes. I will confirm that it is not a primitive, since a missing battery would then fail on unboxing, exactly as it would have with the cast. `appId` and `contentTop` must stay typed as `Number`, not `Long` or `Double`, because the Dart side can deliver either an Integer or a Long depending on magnitude. Narrowing the declared type during this cleanup would add a real failure mode, so I leave those declarations as they are.

The task also asks for the same treatment in neighbouring classes. In `NodesCallback`, the callback copies `manager`, `wearable` and `packageName` into final locals that shadow the fields of the same names. Removing those copies is only a pure cleanup if the fields are themselves final and never reassigned while the callback runs. Otherwise the locals were acting as a snapshot. I still need to check the field declarations before removing them. The other affected files need the same scrutiny on the same point.

Since the aim is zero behaviour change, tests should pin the observable contract rather than the mechanics. They should cover the following: `save` with empty bytes or a blank name returns INVALID_ARGUMENT; `installApk` without `path` returns "path is required"; `send` without `data` returns "data is required"; `connect` with a blank `addr` is rejected; and `open` reads an `appId` sent as either an Integer or a Long, with `contentTop` defaulting to 0. A case that passes a value of the wrong type should still throw a ClassCastException, so no error path is silently widened.